The screens that load or change data from the API hop back to the UI thread through an in-house `mainthread.MainThreadSchedulers` helper. It should be replaced with the standard RxAndroid main-thread scheduler everywhere, so that all screens use one well-known mechanism and the custom helper can be retired.

Right now each API call, such as `deleteDriveThruCar` and `getDriveThruCars` in `CarListSheet`, subscribes on `Schedulers.io()` and then observes on `MainThreadSchedulers.mainThread()`. That way the `Observer` callbacks run where they can touch views. Many other screens do the same thing: the gift card activities, `MapsActivity`, `FeedBackActivity`, the password screens and several bottom sheets. RxAndroid's `AndroidSchedulers.mainThread()` has the same role and is the usual choice. Keeping a parallel helper just means more code to maintain and looks like something different is going on.

In every file I swap the import and the `observeOn` argument. The threading and the subscribers stay as they are. Other approaches would be to wrap the RxAndroid call inside the old helper, or to move the scheduling into a shared transformer. Either one would keep an extra layer and touch more code than the swap does. I still need to check that the RxAndroid dependency is declared in the build, and that no file still imports `mainthread` before the helper is deleted. A test should confirm that the callbacks still arrive on the main looper.